The logging helper in com.sk.vas.tshare.util is being renamed from TshareLog to LogUtil across the app. BenefitAgreeActivity still imports and calls TshareLog. Once the old name goes away it will stop compiling. It should use the new name with exactly the same logging behaviour, so the codebase settles on one consistent helper.

BenefitAgreeActivity logs the result in both callbacks of its IFS_TS_COMMON_U_AGREE_0_REQ listener, onFail and onSuccess. Each call is TshareLog.d(getApplicationContext(), TAG, result.toString()), with TshareLog imported from com.sk.vas.tshare.util. The same rename is going through other classes too: TSFCMListenerService, ActivityIntro and ProviderService2 switch to LogUtil. Those classes call both the two-argument (tag, message) and the three-argument (context, tag, message) forms, across d, w and i. So LogUtil probably offers the same overloads. I still need to confirm it has the context-taking d overload before relying on it here.

This is a pure rename. I swap the import and the two call sites and keep the arguments, tag and level unchanged. I won't add a shim that keeps TshareLog around, because the goal is one name. Nothing changes at runtime, so no new test is needed. What has to hold is that the project compiles and that a project-wide search finds no TshareLog references left anywhere.